Two classes in the dashboard feature have names that say nothing about what they do. The settings screen's use case, which handles logout and the notification-status calls, is called LogoutUseCase2. That is easy to confuse with the existing LogoutUseCase. The Room-backed implementation of DashboardDbData is called DashboardLocalDataSource2. That clashes with the DAO's DashboardLocalDataSource. Give both classes names that describe their role and update every reference, including the DI module, the generated Dagger factories, SettingsViewModel and SignupViewModelFactory. The goal is that readers can tell these classes apart. Behaviour must not change.

Today DashboardModule builds the settings use case with `new LogoutUseCase2(dashboardRemoteData)`. It passes that object into a SignupViewModelFactory, which then builds SettingsViewModel. The module also builds the dashboard's DashboardDbData with `new DashboardLocalDataSource2()`. Both names end in a bare "2", so they read as leftover copies rather than distinct classes. LogoutUseCase2 is the confusing one. It covers logout and also the notification-status request, it sits next to a real LogoutUseCase in the same package, and the DI methods already call it provideSettingUseCase. I'm going with SettingsUseCase because it matches those method names and SettingsViewModel. I'm going with DashboardDatabaseDataSource because it says the class reads from the database. That separates it from DashboardLocalDataSource, which DashboardDaoImpl implements.

This should be a pure rename, not a merge into LogoutUseCase or a restructure. The settings class has its own request-type handling and its own NetworkBase plumbing, so folding it in would change behaviour. The method names provideDashboardDatabase, provideSettingUseCase and provideSettingViewModel stay as they are. That means the generated factory class names stay the same too. Only their type parameters and imports move to the new types.

Beyond this module, several places need updating: the two moved source files, the generated DaggerAppComponent provider field, DashboardModule_ProvideSettingUseCaseFactory, and SettingViewModelFactory. SettingsViewModel's field and constructor need it too. SignupViewModelFactory's instanceof branch must match the new type, or the factory would not compile. I'll keep that factory's field name logoutUseCase2 for now to keep the change small. Comments that mention the old names need updating as well, such as the one in DashboardDaoImpl. A search for any remaining LogoutUseCase2 or DashboardLocalDataSource2 is still worth running. A test should check two things. First, provideSettingUseCase returns a non-null SettingsUseCase. Second, SignupViewModelFactory can produce a SettingsViewModel from it.